SharedComponentBase declares its supertypes through short, unclear names like b_2, a_2.a_3, U7.b_2.d_2 and X7.a_2. No one can tell which Hilt interfaces the shared activity-retained component actually implements. It should name the real Dagger Hilt types so the component is readable and consistent with the rest of the injection setup.

Right now SharedComponentBase, described as the component shared by the activities above the activity-level component, implements b_2, a_2.a_3, U7.b_2.d_2 and X7.a_2, pulled in from P7 and U7 imports. The component's role points to what these must be: the activity-retained component, the activity component builder entry point, the retained lifecycle entry point, and the generated-component marker. I'm swapping them for ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, importing each from its dagger.hilt package.

I'm doing the same across ActivityComponent, HiltBaseActivity and Hilt_WebViewDebugActivity, though Hilt_WebViewDebugActivity still calls b() and c(i()) on its retained holder, so not all the names match. In ActivityComponent I fully qualify dagger.hilt.android.components.ActivityComponent to avoid a clash with the class's own name. The class stays abstract and empty, so its behaviour shouldn't change. A compile of the generated component should confirm that it still satisfies both entry points. I also need to check that no other file still refers to the old names.